Wire adapters for the anytype RPC error codes, starting with Rpc.BlockDataview.View.Create.Response.Error.Code, declare proto2 syntax, but these messages belong to a proto3 schema. Adapters should report the correct syntax so encoding and decoding follow proto3 rules, matching the schema and other clients.

The enum adapter for the View.Create error code passes PROTO_2 into EnumAdapter. Its fromValue maps 0 to 2 to constants and returns null otherwise, so unknown numbers surface as EnumConstantNotFoundException. The syntax label is the problem. It feeds Wire's handling of the enum, probably how the zero value is treated as the default identity, and it disagrees with the proto3 schema these types come from. The fix is to pass PROTO_3 and change the import to match. I leave fromValue and the nullable `value` constructor parameter as they are.

I could change just this adapter, but that would leave the error message adapter and sibling error-code adapters (View.Delete, Sort.Replace, Filter.Add, Block.Upload and others) declaring proto2. Mixed syntax within one message tree is worse than either choice, so they all move to PROTO_3 together. A test should check that decoding 0, 1 and 2 still returns the right constants and that other numbers still raise EnumConstantNotFoundException. It should also probably check that an error carrying the zero code round-trips under proto3 default handling.